The error handler in DatabaseLoadJob repeats the same null-and-open check and close call for each of its four cursors. That makes it long and easy to get wrong when a cursor is added. It should be tidied so that every open cursor still gets closed and behavior stays the same.

When the load job throws, the catch block logs the exception. It then checks singPackCursor, singleCursor, packsCursor and cursor one at a time, closing each one that is non-null and not yet closed. After that it reports PARSE_FAILURE with the openHelper and returns. The four blocks are the same except for the variable name, so a fifth cursor would need a fifth copy. A copy with the wrong variable name would be hard to spot. I plan to put the four references in a small array and loop over it with the same null and isClosed guard. The close order stays singPackCursor, singleCursor, packsCursor, cursor.

A helper method would also work, but it still needs one call per cursor, and the loop keeps the whole thing in one place. Null entries must stay allowed, because the failure can happen before some cursors are opened. The guard covers that. A test should force an exception partway through loading. It should then check that every cursor that was opened ends up closed and that the PARSE_FAILURE report still goes out.